The geek-side screens reach the session user id, the JSON error parser and the HTTP client under several competing names. The basic-info screen, for example, uses UserSession.getUserId() and Request.parseError, while sibling screens use getLoginUserId, getRequestClient, getRequest or getRequestManager. The shared helpers are being consolidated under one naming, so every call site needs to use the unified accessors. Otherwise the screens drift apart and stop compiling once the old aliases go away. Behaviour must stay identical.

In the basic-info activity, three worker-thread parse callbacks check for a null JSON root and then call Request.parseError(json). When that returns a RequestMessage, they return it in the first slot of an Object array; the array length varies by call site (three, two or one elements). Two other places look up the logged-in user through UserBean.getLoginUser(UserSession.getUserId()). These are loadUserInfo and the post-submit step that refreshes the stored user after an avatar upload. The problem is not a bug in this file. The project is settling on UserSession.getUid() and Request.parseErrorMessage, and the sibling interest and edu screens are moving the same way, along with getHttpClient() and EventTracker.track. This file only needs the uid and the error-parser renames.

I am switching the call sites rather than keeping forwarding aliases, because a mix of names is the very confusion being removed. Once every caller is updated, the old entry points can probably go. I will keep all surrounding logic as it is: the null-json early return, the array shapes returned on error, and the null check on the returned UserBean. I still need to confirm two things before relying on this. First, that getUid() returns the same id type and value as getUserId(). Second, that parseErrorMessage returns null on success exactly as parseError did. A test should check that a server error payload still comes back as the RequestMessage in slot zero, and that loadUserInfo still returns early when no logged-in user exists.